Two problems in the topic-plus-column list screen. When a refresh fails because the network is down, the screen keeps behaving as if a refresh is still running. Later pull-to-refresh or automatic reloads then do not work correctly until the page is recreated. Separately, the list-to-top event handler can crash while logging if the current column has not been set yet. A failed refresh should leave the page ready to retry, and the scroll-to-top event should never crash.

In the network-error branch, the code shows the network_error toast and calls topicListFragment.onRefreshComplete() to stop the pull animation. It then calls showError(true). It never clears isGetInRefresh or isPullRefresh. Those flags probably gate whether a new fetch starts and how its result is handled, for example replacing the list versus appending. If they stay true after a failed attempt, the next refresh is probably skipped or treated as still in progress. The fix is to reset both flags to false in that branch, alongside onRefreshComplete(), so the state matches the stopped animation. I should still check the normal response path to confirm it clears the same flags, so both paths end the same way.

In the ListViewToTop handler, the three log lines call currentColumn.getColumnId() unconditionally. A sticky event can arrive before currentColumn is assigned, so that throws a NullPointerException just for logging. I could return early when currentColumn is null, but the scroll-to-top branch only depends on isVisible() and topicListFragment, not on currentColumn. So I'll keep the behaviour and guard only the string building, printing an empty string in place of the id when the column is missing. The removeStickyEvent call before the logging stays as it is.

Tests should check two things. First, after a simulated network failure, a following refresh request actually goes out and both flags read false. Second, posting a ListViewToTop event while currentColumn is null does not throw and still scrolls when the fragment is visible.